The shared settings class uses names that mislead. The stored order-list JSON has a vague name, and the call the list screens make before loading is named as if it sent a network request, while the fetch task calls it by a different name. Renaming them clearly and consistently would make the screens easier to follow.

Today TakingOrderListTask parses AppSettings.responseText into activity.response only when it is non-null, and reads its "rows" array. Before loading, it calls AppSettings.sendRequest(activity, false, "", activity.title). DetailLoadTask makes the same call, but parses AppSettings.responseText with no null check. TakingOrderFetchTask calls saveLastResult(lap, true, result, lap.title) with the same argument shape. These are probably one display-refresh routine known by two names, and "sendRequest" suggests network work that this pre-execute step does not do. The AppSettings rewrite renames the field to orderListJson and the routine to updateDisplay, and settles the preference-file names too, so every caller must follow.

I rename the callers rather than keep old aliases, so the class has a single name for each thing. The null guard in the list task stays. With no stored text, details stays empty and the "no record" toast still shows. Other readers of the old field or method names still need a look. A test should confirm that the list task's behaviour is unchanged, both with JSON stored and with the field null.